The JSON request helpers in FalconCommShell pass the bare number 1 as the HTTP method for both the charset-less and charset overloads. A reader can't tell that this means POST without knowing Volley's internals. The call sites should state the method by name so the intent is obvious and easy to check.

Both convenience overloads of sentJsonRequest in FalconCommShell forward to the full overload with a literal 1 as the method argument. The doc comment also only says "Method 1". Volley represents HTTP methods as int constants on Request.Method, and POST is the one these helpers intend. So behaviour is probably correct today, but the meaning lives only in a magic number. The cleanest fix is to import com.android.volley.Request and pass Request.Method.POST in both places. I'll reword the Javadoc to say POST as well.

I'll keep the int-based overload as it is rather than introduce an enum or a local constant. Callers already pass Volley's ints there, and reusing the library's own constant avoids another definition that could drift. The value passed should stay the same, so there's no behaviour change to guard. A quick test could check that each convenience overload forwards Request.Method.POST together with the expected charset.